The MyMathWrap constructor keeps a one-use local variable, sfhTrackHolder, just to set the surface format to transparent. That variable's type also needs its own import. This is small clutter in view setup code. The view should do the same thing with less noise and one fewer import.

In the constructor, MyMathWrap sets a transparent background and calls setZOrderOnTop(true). It then fetches getHolder() into a local named sfhTrackHolder and calls setFormat(PixelFormat.TRANSPARENT) on it. The local is never used again. Its odd name gives no hint of why it exists. The only reason the SurfaceHolder import is there is this declaration. I will call setFormat directly on the result of getHolder() and drop the import. SurfaceView is still imported and needed, and PixelFormat stays because it supplies TRANSPARENT.

Behaviour does not change. The same holder gets the same format, in the same order relative to setZOrderOnTop and the Paint creation. I could have kept the local and just renamed it. But a single call reads more clearly inline, and it leaves no type to import. No other code needs to change. A test would only need to confirm that the surface still renders transparently over the views beneath it.